On the favourites and history screens, the "go" button on a row does nothing useful. Tapping it on a saved place, a saved walk route, a place from history or a walk from history should send that place or route to the app-wide view model and then close the screen, so the map can act on it. Today those four row kinds are not handled by the click listener that actually runs. Users cannot reuse what they saved, which is the main point of these screens.

The click listener's `when (action)` is split across two copies. This copy is held back until the classes it needs exist. It still carries kinds 0 to 3 next to kind 4. Those four branches cast `target` to `DeliverFavoriteAdapter`, `WalkRouteHistoryAdapter`, `DeliverHistoryAdapter` or `WalkHistoryAdapter`. They read the adapter's `viewModel` and post either a `DeliverEvent` built from lat and lng converted with `toDouble()`, or a `RouteEvent` holding the mode and a `Route` made of the coordinates, the distance as a double and the address. Then they call `deliverClick()`. Everything they touch should now be available to the built copy, which only handles the dialog kinds. So a row's go button probably falls through and does nothing.

I am moving kinds 0 to 3 into the built listener, together with the imports of the four favourite and history records and the `DeliverEvent`, `Route` and `RouteEvent` beans. I am also taking them out of this copy. Leaving them in both places would keep two versions of the same branch that could drift apart, and each kind should live in exactly one copy. Kind 4 stays here because it needs `FloatingWindowService`, and kinds 8 to 10 also still wait. The built copy's doc comment has to say which kinds remain here. In the same step, the history collect steps of `DispatchLambda` (types 3 and 4) and the collect branches of `BaseActionLambda` come in, so the rest of each row's actions work too.

The casts are strict, so each row must be given the matching adapter and payload. Kind 1 and kind 3 look alike but use different adapter types. A test should tap go on each of the four row kinds and check the event's type and values, including the converted lat/lng and distance. It should also check that `deliverClick()` runs once.